Several custom view classes declare HasViews as part of their public type, even though only the view-change notification needs it. That leaks an annotation-library detail into the view's type. The views should stop implementing HasViews, while injected views still bind after inflation exactly as now.

Right now NearDeliciousShopsListItemContentView_ implements HasViews and OnViewChangedListener. In onFinishInflate, the first time only, it inflates its layout and passes itself to viewNotifier.notifyViewChanged. That hands onViewChanged a lookup object that is the view itself. The only thing that notifier needs is a findViewById(int) returning View. So the view does not need to be a HasViews. Making it one only ties the view's type to that interface and to its findViewById signature.

I drop HasViews from the implements clause and keep OnViewChangedListener. Then I pass an anonymous HasViews whose findViewById delegates to NearDeliciousShopsListItemContentView_.this.findViewById. That keeps the lookup on the inflated hierarchy. The call still comes after inflate, so ids resolve as before. This needs an import of android.view.View. The same edit applies to the sibling generated views, such as HomeNearListItemView_, IMChatGroupListItemView_ and RedPckOpenMessageItemView_. Code elsewhere that casts these views to HasViews probably still needs a look. A test should check that the injected fields are non-null after onFinishInflate.